There is no coverage of the headhunter's path through a certificate holder's listing. An enterprise user posts a certificate. A certified headhunter then opens it from the second tab on the home screen and should see the listing's details. Collecting it should show "收藏成功" and switch the collect icon to its selected state. The action button should read "查看完整证书". Without a package, tapping that button should bring up the "renew or contact sales" dialog. This flow is easy to break silently, so it needs a regression test.

The suite already drives headhunter flows by signing in as different users and launching activities. Earlier tests move a received resume to the interview stage and check that `tv_job_right` reads "录用". Nothing yet covers `EnterpriseCertDetailsActivity`, even though the pieces exist. `certInGuangzhou` and `certify` set up the data and the headhunter identity. `selectTab` and `tapRow` navigate the home fragment. `nextIntent` captures the started activity, and `visibleTexts` and `dialogRoot` inspect what is on screen. I plan to compose this test from those helpers rather than write new scaffolding. I still need to confirm that each helper behaves as its other call sites suggest.

The test signs in as user "1" to post the certificate, then switches to "3" and certifies as a headhunter. It opens the listing from tab index 1 and checks that the detail screen contains the certificate's name. Checking the collect toast alone would not prove the UI updated. So I also assert that the `iv_collect` drawable was created from `R.mipmap.ic_col_sel_gray_ed`, using Robolectric's `shadowOf`. That needs imports for `ImageView` and `Shadows.shadowOf`.

Next I check the button label "查看完整证书", tap it, and expect the dialog text "套餐使用完毕，需要去续费或联系商务人员！". That pins down the user-visible outcome when the headhunter has no package. If the dialog wording changes, the assertion on visible text will catch it. A unique certificate name, "二建证书H4甲", keeps `tapRow` from matching rows left by other tests. No production code should need to change.